The activity view binders in the app still override the base binder's old entry point, named bindActivity, and extend its old inner unbinder class. The shared base now uses bindView as the entry point and has a renamed inner binder class. Each activity binder needs to follow those names so the project compiles again and every activity keeps binding its views.

PrivateScopeActivity$$ViewBinder overrides bindActivity(Finder, BaseActivity, Object). That override casts the activity to T and hands it to its typed bindView overload. Its nested PrivateScopeBinder extends BaseActivity$$ViewBinder.InnerUnbinder<T>. The base class in com.evsatix.player.base.view.impl is moving to an abstract bindView(Finder, BaseActivity, Object) entry point, and its nested class is now called BaseActivityViewBinder. That means the @Override here no longer matches anything, and the superclass name no longer resolves. I'm renaming the override to bindView and pointing PrivateScopeBinder at BaseActivityViewBinder<T>. The constructor signature and the super(target, finder, source) call stay as they are. The body of the override still calls the typed bindView(finder, (T) baseActivity, source). That becomes an overload with the same name, but overload resolution on the more specific T parameter keeps it from recursing into itself.

The same edit has to go into every other activity binder: NotifiSetting, AboutUs, the share and received activities, DownloadSetting, DownLoadActivityTest and ChangeInfo. ChangeInfo's Bindings currently extends a differently named base class, so it needs a closer look. A test should bind a PrivateScopeActivity through the base entry point. It should confirm that the views get bound, and that unbind still runs through the renamed superclass.